The hand-written Moshi adapters for the ad payload types each import Moshi's internal Util helper under a local alias, JsonUtil. Because of that, calls to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER read differently here from the adapters Moshi's code generator produces and from the library's own naming. Anyone comparing these adapters with generated ones, or searching the code for Util usages, has to translate the alias in their head. I want these adapters to refer to the helper by its real name, with no change to parsing or error behaviour.

Right now the adapter for AdAudioData imports com.squareup.moshi.internal.Util as JsonUtil. All eight error sites in fromJson go through that alias. Four are unexpectedNull calls inside the when branches, for an explicit JSON null. Four are missingProperty calls in the AdAudioData constructor call, for a key that never appears. The same alias is used in the AdErrorData and AdPodData adapters, and the AdPodData one also reaches DEFAULT_CONSTRUCTOR_MARKER through it. Nothing is broken. The alias is just an extra name that hides which Moshi object is being called.

The need is consistency and readability rather than a defect. I could keep the alias and document it, or go further and copy the helpers locally. Copying would duplicate Moshi's exception message formatting and drift from it. Dropping the alias and importing Util directly is the smallest step. It makes every call site match the form Moshi itself uses. I'll make sure no other Util is imported in these files, because that would force an alias. From the imports in each file, none is.

This has to be done in all three adapters together. Otherwise the alias survives in one place and the inconsistency remains. In each file the work is the import line plus every qualified reference: the unexpectedNull and missingProperty calls, and in AdPodData the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The mask logic, the comment about duplicate keys resolving to the last value read, and the nullable errorMessage handling all stay as they are. I'll also probably grep the rest of the project for other JsonUtil usages that would stop compiling.

Since behaviour shouldn't move, tests should pin down the existing contract. For AdAudioData, an explicit null for any of the four properties should raise the unexpectedNull JsonDataException. An absent key should raise missingProperty, naming the property in both cases. Unknown keys should be skipped. For AdPodData, omitting a defaulted field should still go through the reflective constructor path.